When a Play purchase update arrives, the consumer reaches the store through a purchase-store type and a submit call that no longer match how the rest of the billing code reaches the store API. Other purchase and store paths now go through one shared repository handle. This path should do the same, so purchases keep getting registered with the store server and completed.

Today the consumer takes the first product id, the purchase token and the order id from the purchase. It casts repository.purchaseStore to IapPurchaseStore and calls api.submitPurchase. The result is mapped with PremiumStoreMapper (mode 1), then run through the ProductCallable completable, and only after that through a deferred PurchaseCallable. Elsewhere, PurchaseResultConsumer, PurchaseViewModel and AccountSyncManager.registerPurchase all reach the API through repository.repository cast to ActionHandler, whose first is the API with buyStoreProduct. So this consumer is the one left on the old accessor. I'll switch it to the ActionHandler's first, cast to PeldarexApi2, and call buyStoreProduct with the same arguments. PremiumStoreMapper gets the handler, matching the other callers.

I am not routing through AccountSyncManager.registerPurchase. It ends in a different completion callable, and the chain here must still continue into ProductCallable and PurchaseCallable. One difference needs a look: registerPurchase turns an empty orderId into null, but this path passes the orderId through unchanged. A test should pin down the order (submit, map, ProductCallable, then the deferred PurchaseCallable). It should also check that any error skips the rest and reaches BillingPurchaseConsumer mode 1.